The loader composables reference Compose runtime types and methods through short, unreadable names such as o_2, v_2, y() and P(). Nobody can tell what the skip checks do. These classes should use the real Compose runtime API names so the code reads plainly and is easier to maintain.

Right now LoadingLabelLambda casts its first argument to o_2 and then to v_2. If the low two bits of the second argument equal 2 and y() returns true, it calls P(). Otherwise it invokes Lj.a with LoadingSingletons.getIndicatorContent(). This matches the usual composable skip pattern: y() is the skipping check and P() skips to the end of the group. I want the readable names Composer, ComposerImpl, getSkipping() and skipToGroupEnd(). The logic stays the same: the mask with 3, the comparison with 2, and the arguments to Lj.a, including the 12582912 and 127 flags.

The sibling lambdas CountLabelLambda and LoadingIndicatorLambda, along with CountLabel and the singleton holders, use the same names and have to move together. The singletons now build ComposableLambdaImpl and type their fields as Function2. getIndicatorContent then returns Function2, so Lj.a still needs to accept that type. That is worth checking. A test should confirm that a flags value of 2 with skipping on leads only to skipToGroupEnd, and that any other value renders the indicator.